When the backend answers with an error body instead of data, several client screens misbehave. Some crash on the reply. Others leave a non-cancelable "please wait" dialog on screen for good. Tapping send or contact before the lists have loaded crashes too. A failed request on the second confirmation screen gives no feedback at all. Users should instead see "No Data Found" when there is no data, and "Server Issues" when the server cannot be reached. An error reply to a send should leave the form open, and nothing should crash. Tests should lock this behaviour in.

Today the response callbacks trust `response.body()`. In `NextQuery` the city and issue loaders call `login.getSuccess()` directly, so an error reply with no body throws. When the body arrives but its list is null, the else branch only toasts and never dismisses the progress dialog. That dialog is non-cancelable, so the screen is stuck behind it. `NextLawyer` has the same dereference on its city list. Its `submitDialog` calls `toString()` on `cityQ.getSelectedItem()`, which is null until the cities load. `ProfileCongratsSubmit` and `ProfileSubmitQuery2` check `getSuccess()` on a body that may be null. Their mail and phone handlers read `get(1)` from a list that is empty before a reply arrives, which is an IndexOutOfBoundsException. `ProfileSubmitQuery2`'s `onFailure` is empty, and an existing comment even admits the default layout text just stays on screen.

I fix these the same way at each site. A null body counts as a null list. The progress dialog is dismissed on every branch, not just the success one. Any send or contact handler that needs loaded data refuses with "No Data Found" when that data is missing. `NextQuery` gains a branch that refuses when either spinner has no selection. `NextLawyer` and probably `NextLawyer2` refuse when no city is selected. The two confirmation screens refuse when they hold fewer than two entries, since the handlers read index 1. I add a "Server Issues" toast to `ProfileSubmitQuery2.onFailure`. Another approach would be to disable the buttons until the data arrives. But the screens already report problems through "No Data Found" toasts, and a toast gives a test something concrete to check, so I stay with that.

`MyQuestionAnswer` and `NextMyQuestion` also need a look. The new test expects their `linearImageQues` and `linearImageNext` placeholders to be visible after an error reply. Their loaders probably need the same null-body handling and dialog dismissal. The `NextLawyer` send reply only moves on for "ok", and its null body must not crash either. I expect the `NextLawyer2` send to need the same guard.

The tests pin three things. First, with the backend answering errors, all waiting dialogs close and the placeholders show. `NextQuery`'s submit then starts no next screen. Each lawyer form shows "No Data Found" on load and again when Send is tapped. Second, once the spinners have filled (six issues, four cities), switching the backend to errors and then sending from all three forms must leave both lawyer forms open, with no crash in the callbacks. Third, on the two confirmation screens, all four contact taps give four toasts, the latest being "No Data Found". With the backend unreachable, a fresh `ProfileSubmitQuery2` shows "Server Issues".

The "leaves the form open" and "no crash" checks are the hard part, because nothing visible signals that a reply has been handled. I add a small helper, `letRepliesArrive`, that keeps `waitUntil` running for about two seconds. Replies land during that time, and an exception in a callback surfaces and fails the test.

There are edge cases. `NextQuery`'s send is asserted through `nextStarted` being null, and that relies on the new selection check running before the congratulations screen is launched. In the second test the spinners must already be populated before errors are switched on, otherwise the refusal branch would mask what the send reply does. `ShadowToast.reset()` runs before each "No Data Found" expectation, so earlier toasts cannot satisfy a later check.